The view binding classes look up child views through `d_2.p`, an unclearly named helper under the `com.bumptech.glide` package. An image-loading library should not carry binding plumbing. Child views should be resolved through the standard view binding lookup in every binding class, with the same missing-view error.

Each binding class, `SearchBinding` among them, has a private `find(root, id)` helper. It calls `d_2.p(root, id)`, throws a NullPointerException naming the resource when the result is null, and otherwise returns the view. It is unclear what `d_2.p` really does. Probably it walks the root's children looking for the id, the way `ViewBindings.findChildViewById` does, but I still need to confirm that before relying on it. I'll swap the call for `ViewBindings.findChildViewById`, drop the `d_2` import and add the androidx.viewbinding one. The null check and error message stay as they are.

The same pattern appears in many places: the Java bindings, the Java `*Lambda` classes whose `find` returns a plain View, and the Kotlin `ConversationViewLambda` that uses an elvis throw. I'll update all of them the same way. The build needs to actually depend on androidx.viewbinding, so that still needs checking. After that I should see whether anything else uses `d_2`. A test should inflate a layout and check that every binding field resolves, and that a missing id still throws with the resource name.